The marker code is hard to read. The boolean that MarkLayout.showMarkers passes down is called "clearble" in one place, "clearNew" in another, and "markable" in the adapter. What it really decides is whether newly created mark views are made compact. Orientation modes are passed as bare 0 and 1, even though MarkView already defines named modes. The names should say what the code does, so the next person does not misread them. Behaviour must not change.

In MarkLayoutTask, the flag clearNew is only checked where a new MarkView is created. When it is true, the task calls setCompact() on that view, and reused children keep their current style. So the flag means "compact new views", not "clear". The same value is called clearble in MarkLayout.showMarkers and markable in StoneMarkPicAdapter, and neither name says that. I am renaming all three along the chain: compactNew in the task, compact in showMarkers, and compactMarks in the adapter field and constructor. The parameter order stays the same, so callers are unaffected. That holds as long as nobody depends on parameter names, and Java call sites don't.

The literal 0 and 1 passed to setMode map to MarkView.MODE_DEFAULT and MODE_LEFT. I am assuming those constants hold exactly those values, because the rewrite keeps behaviour only if they do, so I'll check their definitions. The orientation comparison against 0 stays as it is. I am making the same replacement in MarkRelayoutTask, and in the getMode() == 1 check in MarkCreateTask. While I'm in MarkView, I'm also renaming the misleading setMode parameter "modeLeft" to "mode", "b" to "enabled", and "i" to "imageClickListener" in the adapter.

This is a pure rename, so a test should pin down that outcome. Marks shown with the flag true are made compact only when they are newly created views. Orientation 0 still inflates the default layout, and any other value inflates the left layout. Finally, the x offset computed in MarkCreateTask stays the same for left-mode views.